The device management screen listens for location events through a bus whose subscribe annotation and getter have unclear names, while the rest of the app posts its event messages on the shared EventBus. Those location updates can miss this screen. Separately, when no screenshot exists yet and the screen schedules a recheck, it clears every pending callback on its handler, which also cancels unrelated scheduled work such as the expiry check. The screen should receive type 0 location messages from the shared bus, and the recheck should leave other scheduled work running.

Today `initData` registers with `uf.c_2.getDefault()` and `onDestroy` unregisters from it. `onEvent` is marked with `@l_2` and reads the payload with `msg.getT()`. Other screens, like the renew screen's `returnToMain` and the JS bridge, post to `org.greenrobot.eventbus.EventBus`, and the shared `EventMessage` exposes `getType()` and `getMessage()`. I'll register and unregister with `EventBus.getDefault()`, mark the handler with `@Subscribe`, and read the location with `getMessage()`. The type 0 filter and the both-positive coordinate rule stay as they are. The import of `uf.l_2` goes, and this screen should then have nothing left that needs it.

In the no-screenshot branch, `handler.removeCallbacksAndMessages(null)` wipes everything queued on the handler, not only the pending recheck. `onDestroy` removes `expireCheckTask` by name, so that task probably lives on the same handler, and this call silently kills it. I'll drop the blanket clear rather than list tasks to keep. The comment says retryCount counts up before the check and only `updateDeviceInfo` resets it, so a refresh gets at most two delayed rechecks and they shouldn't pile up without limit. I still need to check whether a refresh can queue a second recheck alongside one already pending. The null guard on `handler` in `onDestroy` stays, because a missing device stops setup before the handler exists.

Tests should pin down three things. A posted `EventMessage` of type 0 carrying a `LatLngBean` reaches `onEvent` and sends the coordinates only when both are greater than zero. The expiry check still fires after a no-screenshot recheck is scheduled. The screen is unregistered after destroy.